The shared listener that models use to hand network responses to presenters still uses UI-click names (item selected, item long click), though it only carries request results and failures. This misleads readers about what the callbacks mean. The callbacks should be named for what they actually report.

Today PhoneBindModel forwards both onSuccess and showMessage results to listener.onItemSelected, passing 0 for the first request and 1 for the second. The existing comment already notes that the listener must tell messages apart from the response itself. Nothing here is a click. The same pattern runs through AddressSubmitter, CityLoader, SettingsModel and the other models. Most of the presenters implement onItemLongClick only to push an error message to the view. The names come from a list-interaction interface and hide the real contract.

I am renaming the interface methods to onReply and onReplyFailed rather than adding a second, parallel interface. One interface keeps every model and presenter on a single contract, and a rename fails at compile time wherever an implementor or caller is missed. Every implementor has to change with it: Welcome, Avatar, Order, Refund, Review, Transfer, Error, Email, List and Main presenters. The view methods onItemSwipe and onItemAction become showReply and showReplyFailed. Behaviour must not change. The same objects and integer codes reach the same view methods, so existing presenter tests should pass with only the names updated.